The helper that gives a RecyclerView its linear layout exists in more than one place. This promo-code screen uses the copy in `ui`, some Java screens import one from `views`, and `app.extensions` has its own version. Having parallel copies means they can drift apart, and nobody can tell which one is authoritative. I want every caller on the single `app.extensions` helper, with the same layout behaviour as today. Kotlin screens should call it as a plain function, and Java screens should keep calling `RecyclerViewUtils.setLinearLayout`.

Today `PromoCodeAddPage` imports `ui.RecyclerViewUtils` and calls `RecyclerViewUtils.setLinearLayout(ZERO, …)` before assigning each adapter. It does this for five lists: `AddDataRecyclerviews`, `AddDataProdRecyclerviews`, `freeProductsRecyclerview`, `AddDataRecyclerviewsCategory` and `rewardAddDataProdRecyclerviews`. Each list gets set up in the edit branch and then again further down, where the comment notes that those later assignments are the ones left in effect. I'm not touching that ordering. I only want to change which helper these calls resolve to.

The root issue is duplication. At least one Java screen imports `views.RecyclerViewUtils`, this activity imports `ui.RecyclerViewUtils`, and `app.extensions` already holds a Kotlin file with a top-level `setLinearLayout`. I want the `app.extensions` file to be the only one. In Kotlin, a top-level function is the idiomatic form, so here I import `app.extensions.setLinearLayout` directly and drop the `RecyclerViewUtils.` qualifier at every call site.

Java is the wrinkle. A top-level Kotlin function compiles into a facade class named after the file, which would force Java callers to use an unfamiliar class name. Adding `@file:JvmName("RecyclerViewUtils")` to the `app.extensions` file makes the facade `app.extensions.RecyclerViewUtils`. Java screens then only need their import changed from `views.RecyclerViewUtils` to `app.extensions.RecyclerViewUtils`, and their call sites stay the same. The alternative the code suggests is keeping an `object RecyclerViewUtils` with a `@JvmStatic` method. That would keep Kotlin call sites qualified and leave the object style I'm trying to get rid of, so I prefer the file-level name.

Several things need a look before I rely on this:
- **Semantics:** the `app.extensions` function has to take the same arguments in the same order, an int first and then the RecyclerView. It has to treat `ZERO` the same way the `ui` copy did. If the copies already differ in orientation, or in whether they reuse an existing layout manager, switching would quietly change how these lists look.
- **Java class clash:** no other class named `RecyclerViewUtils` may already sit in `app.extensions`, or the JVM facade would clash with it.
- **Member shadowing:** inside the activity, a member called `setLinearLayout` on `BaseActivity` or a superclass would win over the imported top-level function. That is probably not the case, but I'll check.
- **Remaining callers:** every other file still importing `ui.RecyclerViewUtils` or `views.RecyclerViewUtils` needs the same migration. Only once nothing references them can those copies be deleted.

The Kotlin edits here are purely mechanical: one import swap and ten call-site rewrites, all with the same `ZERO` argument and the same target views. Adapter creation, the `notifyDataSetChanged` calls in the remove callbacks, and the duplicate-id skipping when populating `selectedProducts` all stay as they are.

For verification, I'd pin down a few things:
- After the page sets up in both add and edit mode, each of the five RecyclerViews has a `LinearLayoutManager` whose orientation matches what the old helper produced for `ZERO`, and carries the expected adapter.
- On the Java side, a screen that previously imported `views.RecyclerViewUtils` still compiles and gets a linear layout through `RecyclerViewUtils.setLinearLayout`.
- A build-level check that no source file still imports `ui.RecyclerViewUtils` or `views.RecyclerViewUtils`, so the copies can't creep back in.